DefaultDrmService re-reads the HLS manifest by watching the source state's timeline. The source state is being reshaped, and this observation needs to follow the new window information field so that DRM manifest handling keeps firing on each non-null update.

Today the init block of DefaultDrmService collects store.sourceState.timeline.asFlow(). It drops nulls with filterNotNull and, on each emission, calls exoPlayer.currentTimeline.getHlsManifest(sourceId). The emitted value is only a trigger; the manifest is always read from ExoPlayer's current timeline. Related code is being reworked too: SourceRegistry now works with Media and gets session state through sourceFactory and sourceState. That suggests the state the store exposes is being renamed or reshaped, with windowInformation as the field to watch.

I will switch the subscription to windowInformation and keep the filterNotNull/onEach chain unchanged. I will also import asFlow from com.bitmovin.player.core.state explicitly, probably because the extension now lives there. The emitted value is still ignored, so the one behavioural question is whether windowInformation emits at the same moments the timeline did. A null state must still parse nothing, and a source with no HLS manifest must still be a no-op. A test should push non-null windowInformation and check that the manifest is read for this sourceId. It should also push a null and check that nothing is read.